Fake-player state is currently scattered through the config class. The damage probe value, the current world and the fake player all live there, next to real user settings such as the enabled flag and the chat options. This mixes runtime state with settings. The fake-world and fake-player state should live in one dedicated place, so the config class only holds settings and every caller reads the state from that same place.

Right now, when the block registry builds its unsafe-block list, it zeroes ModConfig.blockDamage for each block and calls the entity-collision and step callbacks with ModConfig.world and ModConfig.player. After each call it marks the block unsafe if the recorded damage is above 0.1F. The probe itself is fine. The problem is where the state lives. The new ModConfig holds settings, plus accessors that hand off to FakePlayerManager. Its getDefaultPlayer already returns FakePlayerManager.fakePlayer, and WingArmor now reads FakePlayerManager.tickCounter. So this file should read FakePlayerManager.lastFakeDamage, currentWorld and fakePlayer directly.

I could go through ModConfig's delegating getters instead. But there is no getter for the damage field or the world, and this loop writes the damage value as well as reading it. So I will reference the manager's fields directly. The logic stays exactly the same: same reset to 0F before each call, same 0.1F threshold, same position from func_181079_c(0, 64, 0). Whatever records damage from the fake player must now write to lastFakeDamage, and I need to check that it does, or every block will look harmless. A test should make sure a block that hurts on contact, such as a cactus-like block, still ends up in unsafeBlocks.